The EarningTotals serializer decides whether to write zero fields by calling a method that gets only the descriptor, so a format cannot choose per field. It writes int fields through an unclearly named call with unusual argument order. It should use the standard per-element default check and standard int encoding, so output follows the format's settings and round-trips cleanly.

Today the serializer writes trips, earnings, commission, distanceM and onlineSeconds only when they are non-zero or when c.z(desc) holds. z takes just the descriptor, so the default decision cannot depend on which element is being written. The int fields go through c.q(index, value, desc), whose unclear name and index-value-descriptor order clash with encodeLongElement(desc, index, value) right beside it. That makes it easy to mix up arguments. I want each guard to call shouldEncodeElementDefault(desc, i) with that field's own index, 0 through 4, and each int to go through encodeIntElement(desc, i, value). The zero comparisons stay as they are: 0 for ints and 0L for the longs. Those are the values decoding restores, so skipping them loses nothing.

The sibling serializers (EarningDay, DriverToday, EarningsFigures, DriverNear) need the same change. I still need to check that this file's CompositeEncoder import resolves to kotlinx.serialization.encoding. A test should pin down three cases: with defaults off, zero fields are omitted and decode back to 0; with defaults on, all five fields are written; non-zero values always round-trip.